The shortcut utility in com.miui.common.utils is being renamed from ShortcutHelper to ShortcutUtils, in line with the package's naming. Callers that still reference ShortcutHelper must move to the new name so the flow module keeps building. Shortcut creation, removal and detection should behave exactly as before.

XFLivenessActivity imports com.miui.common.utils.ShortcutHelper and calls createShortcut with the app name string, the app icon, XFRouterActivity's class name and the id "com.miui.virtualsim.shortcut.id.SHORTCUT_ID_MIHOME". It catches only IllegalStateException, and the toast appears only after the call returns. Once the class is known only as ShortcutUtils, this import and call no longer resolve. The fix is purely mechanical: change the import and the call site, and leave the arguments, the try/catch and the toast ordering alone. I choose not to keep a typealias or a deprecated ShortcutHelper shim, since the renamed class is the one every caller should use.

XFSettingFragment needs the same change for createShortcut, removeShortcut and hasShortcut. The id string must stay identical in all of them, because hasShortcut and removeShortcut match against the id given at creation. Other callers still need a search. A test should confirm that enabling the setting creates the shortcut, that showData reports it, and that disabling removes it.